On the communication-preferences onboarding step, the Confirm button's enabled state should follow the language and gender choices: disabled until both are picked, enabled once they are. The radio-group listener logic should live in a single reusable place, and the onboarding flow test should check this behaviour.

Right now setupViews builds an inline RadioGroup.OnCheckedChangeListener lambda that calls updateConfirmEnabled with the language group, the gender group and btnConfirm. It then attaches that lambda to both rBtnGroupLanguages and rBtnGroupGenders. There is already a CommPrefCheckListener class that does the same job. It reads the fragment's binding and calls the static OnBoardingCommunicationPrefFragment.updateConfirmEnabled. However, it casts to OnBoardingCommPrefBinding from app.ui.binding and reads fragment.binding as a field, so it does not match this fragment's CommunicationPrefBinding. I'll fix that class: import CommunicationPrefBinding, read the binding through getBinding(), and use the readable Intrinsics checks. Then the fragment can pass CommPrefCheckListener(this) to both groups in place of the lambda, which needs a new import of onboarding.CommPrefCheckListener.

Each callback fetches the binding three times and null-checks it each time. That is acceptable because the listener only fires while the view exists. I should also confirm that updateConfirmEnabled and getBinding are reachable from Java.

The test should pin down the gating. After frenchButton is clicked, btnConfirm must still be disabled. After womanCheckBox is clicked, it must be enabled. The terms step can get a similar assertion: unticking termsCheckBox disables acceptButton, and ticking it again enables it.